Every profile and card callback that hides the loading overlay passes null with a RelativeLayout cast, and imports RelativeLayout only for that cast. This is noisy and ties these classes to one widget type. Callers should pass a plain null and behave exactly as before.

Today each callback, including this birthday one, calls hideLoading with a null cast to RelativeLayout plus a view id such as R.id.profile. The cast probably exists because hideLoading once had more than one two-argument overload that a bare null could match. I am dropping the cast here and at every other hideLoading call site, rather than leaving a few, so none of them depend on overload resolution. I also drop the RelativeLayout import wherever the cast was its only use. A bare null only compiles if one overload that can accept it is more specific than every other, so the hideLoading declaration still needs a check.

Behaviour must not change. The overlay is still hidden before the null check, so a null reply still clears it, and the same id is passed. In LoveToolEvent and MyMsgsEvent only the call changes, so I still need to check whether RelativeLayout is used elsewhere in those files before touching their imports. The build is the main test. A behavioural check should confirm that a null httpData still hides the R.id.profile overlay.